DeIHeaderRecord has three data-corruption problems. The fields after the CarrierAddrNo group (bank date, message classification, through the audit fields) are read from the wrong positions, so they pick up carrier address data instead of their own. When a dynamic array fails to convert to JSON, the failure is only printed and the stale previous result is returned, so callers carry on with wrong data. Turning JSON text back into a dynamic array also mangles values that contain escaped backslashes. Parsed records need correct field values, and conversion failures need to reach the caller as errors.

In the parse method, the CarrierAddrNo group is initialised through T24TypesConvertibleHelper.initInsertion from position 24. The comment after it assumes the group takes only position 24, so _bankDate is read from field 25 and the rest follow up to _auditDateTime at 49. The group actually has 28 sub-fields, so it spans positions 24 to 51. Every field from _bankDate onward is therefore shifted and reads what is really carrier address data. The fix is to start the trailing fields at 52 and keep their order, which puts _auditDateTime at 76. I will also rewrite the comment so it states the 24–51 span and the 28 sub-fields. Otherwise the next reader will make the same assumption.

Next, toJsonObject. It calls toJson, which replaces pointer as a side effect. It catches any exception, prints "Failed to convert …", and returns pointer anyway. On failure, pointer still holds whatever an earlier call left, so the caller gets a plausible-looking but wrong object. I want the failure to propagate. I will keep the printed message and then throw com.fendenor.api.exceptions.T24CoreException with the original message. I use the fully qualified name so the imports stay as they are. I could return null instead, but that would only move the problem to a NullPointerException somewhere else. The doc comment has to be updated to match. e.getMessage() can be null, and the exception should still be thrown in that case. Callers of toJsonObject probably never expected an exception, so I still need to check whether any of them should catch T24CoreException rather than let it bubble up.

The third problem is at the end of the JSON-to-dynamic-array conversion. After the SMVM/SMFM/VMFM collapsing loop, the escapes are undone with a chain of replace calls: backslash-r, then backslash-n, then backslash-quote, and doubled backslashes last. Because each replace runs over the output of the one before, the order causes errors. A literal backslash followed by the letter n is serialised as two backslashes and an n. The chain reads the second backslash and the n as a newline escape and produces a backslash plus a newline. The same thing happens with r. No ordering of sequential replaces fixes this in every case. Putting the doubled backslashes first fails the other way, because the backslash it produces then pairs with the next character.

The correct approach scans the text once from left to right, so each backslash belongs to exactly one escape. ComplexTypeHelper already offers unescape for this. Calling it keeps the behaviour consistent with the rest of the project, and I avoid writing a second scanner in this class. I should confirm that it handles at least the four escapes the old chain handled. If it handles more, such as tab or unicode escapes, that is probably an improvement, but I should know before relying on it.

Tests should pin down the following. A record with distinct values at positions 52 through 76, and a fully populated CarrierAddrNo group at 24 through 51, must map each value to the right getter with no crossover. Calling toJsonObject with input that makes toJson fail must throw T24CoreException and must not return the old pointer. Round-trip cases must survive a value containing a backslash followed by n, a backslash followed by a quote, a trailing backslash, and real newlines.